In the mini-GRACE calculator's click handler, the running score is held in a variable called `death`, and the three-line result text is held in one called `list`. Both names mislead. `death` is really a partial point total that starts from the death checkbox and then picks up the age, heart rate and blood pressure spinner points. `list` is a single string, not a list. Anyone reading or maintaining the risk banding has to work out what these hold. I want the names to say what the values are, with behaviour, scoring, banding, saved text and clipboard output exactly as they are now.

Right now `onClick` for `R.id.miniGRACE_button` declares `var death: Int` and sets it to 39 if `checkbox_deathmg` is ticked, otherwise 0. It then adds the points from `ageArray`, `heartRateArray` and `bloodPressureArray` for the three spinner positions. The separate `trop` (14 or 0) and `st` values are kept apart, and `death + trop + st` is recomputed in every band comparison and in the total label. The bands are below 70, 70 to 87, 88 to 100, 101 to 112, and 113 or more. The three display strings are joined with newlines into `list`, which goes to `MainActivity.saveResult` and, when `AppState.instance.clipboardFlag == "1"`, to the clipboard through `text`.

The problem is purely readability. `death` looks like a boolean-ish "death checkbox" value. After the first assignment it is actually an accumulator, and the nearby comment already calls it "the running total". `list` suggests a collection when it is a plain `String`. I'll rename `death` to `subtotal`, because it is the sum before `trop` and `st` are added. I'll rename `list` to `resultText`, because it is the text that gets saved and copied.

I considered going further. I could fold `trop` and `st` into the accumulator, or compute the full sum once into a `val total` and use that in the comparisons. That would tidy the repeated `subtotal + trop + st` expressions. But it changes the structure of the banding code, and it risks touching comparison bounds that are currently correct. A pure rename keeps every expression the same shape, so it is trivially reviewable. The `(a >= x) and (a < y)` forms stay as they are too. Collapsing them into ranges would be a separate cleanup.

Every occurrence has to move together. That means the declaration, the checkbox assignment, the three `+=` lines, all seven band comparison uses, the total label, the `saveResult` argument, and the `val text = ...` for the clipboard. Both variables are locals inside `onClick`, so nothing outside the method can refer to them. The `MainActivity.saveResult` call keeps its signature; only the argument's name changes. The comments about the 39-point box and the three-line saved text still read correctly afterwards. The name `subtotal` doesn't collide with any other local here (`trop`, `st`, `percent`, `riskText`, `context`, `text`, `clipboard`, `clip`, `label`).

A test should pin down that behaviour is unchanged. The worked example in the comment, 39+41+3+34 = 117, should still land in the top band with `percentArray[4]`-style output. The boundary scores 69/70, 87/88, 100/101 and 112/113 should each land in the same band as before. The saved and clipboard text should still be risk, percent and total separated by newlines. Since the logic isn't touched, compiling cleanly and checking one boundary case plus the example is probably enough.